The upload progress bar draws its car icon and filled track in the wrong place. On high-density screens the side padding reserved for the car is far too small, so the car is clipped at the edges. The filled portion also ignores the left padding, so it falls short of the car. The car and the fill should stay fully visible and line up at every density.

Right now the constructor takes half of the car bitmap's width, passes it through px2dp, and adds the result to both the left and right padding. The bitmap width is already in pixels, and padding is in pixels too, so the conversion is wrong. A 60 px car at density 3 gives (int)(30 / 3 + 0.5) = 10 px of padding instead of 30, and the car is clipped. The fix is to use half the bitmap width directly as a pixel count, cast to int, with no unit conversion. I could convert to dp and back again, but that only adds rounding error to a value that is already in the right unit.

The second problem is in the drawing code. mPrRect starts at getPaddingLeft(), but its right edge is only mSrcBgBitmap.getWidth() * mProgress. That right edge is measured from zero, not from the padded start. So the fill is shorter than it should be, and at low progress the right edge can be left of the left edge. Adding getPaddingLeft() to the right edge fixes this. The source rect stays as it is, since it is in bitmap coordinates. A test should check that the padding equals half the car width at several densities, that the fill runs from the left padding to the left padding plus width times progress, and that the empty-rect case at progress 0 still draws correctly.